In the sector (sunburst) layout, the layout writes each topic's ring-sector geometry into fields whose names say something else: sweep goes into a "sector angle", radii into X/Y offsets. Readers then pull the angle from unrelated getters such as getCornerRadius or getAngleValue. Each topic should carry its start angle, sweep and inner/outer radius under matching names so text direction and selection framing use the right values.

When SunburstLayout applies a sector to a node, it sets the start angle to the negated sector start. It stores the sweep through setSectorAngle and puts the radius into setOffsetY and the radius plus margin into setOffsetX. Consumers then reach for different names. TextRenderer tests getCornerRadius plus half the sweep against 180 to decide whether to reverse a path, and SelectTool aims frames using getAngleValue. Nothing guarantees these read what the layout wrote, so sector text direction and frame angles can come out wrong.

I'll give Topic real startAngle, sweepAngle, minRadius and maxRadius fields with accessors. The layout will write those, and TextRenderer and SelectTool will read getStartAngle. I'm renaming rather than reusing the offset fields, since offsets probably mean something else in other layouts. setPaths becomes replaceGeometries, and whether that keeps the same semantics needs checking. Tests should pin down the stored values after layout and the reversal threshold, with 150 + 80/2 reversing.